The network type that the SDK reports comes from the raw Android type name, so values vary by device and connection, such as "mobile_supl", "ethernet" or vendor names. Callers should get a small fixed set of values: "wifi", "mobile", "other", or "none" when offline.

Today getNetworkType returns "none" when there is no active network info or it is not connected. Otherwise it lowercases NetworkInfo.getTypeName() with Locale.ROOT. The Javadoc promises "wifi", "mobile" and so on, but the real string is whatever the platform or vendor calls the connection type. Anything that reads this value, such as reports or pages that branch on it, can't rely on a known set of values. I'll switch on info.getType() instead, mapping TYPE_WIFI to "wifi", TYPE_MOBILE to "mobile" and every other type to "other". I won't keep a list of further names, because the type name is exactly what drifts. The "none" check for offline stays as it is.

I'll update the Javadoc to list the four values. The Locale import is probably still used elsewhere in the file, which I should check. A Robolectric test should pin down that wifi gives "wifi", that a mobile subtype name still gives "mobile", and that an ethernet-like type gives "other".